Changing an item's quantity in the cart can give a wrong subtotal: other items may be left out or the changed item counted twice. Pressing minus at the minimum order quantity can also leave a stale quantity. Totals and quantities must stay correct.

When a quantity changes, the code adds up the total price of every other cart item. It picks out "other" items by comparing each item's stored getPosition() with productRequestModel.getPosition(). Yet productRequestModel.getPosition() is also used directly as an index into addToCardList for the MOQ lookup, so it is a list index. The stored position field probably no longer matches the index once items are added in a different order or removed. The fix is to compare the loop index i with the request position. I prefer that to rewriting the stored positions, which would mean keeping them in sync everywhere.

In the minimum-quantity branch, the toast fires but totalQty is never assigned. Whatever reads totalQty afterwards probably sees a stale value, so I set it to the unchanged request quantity. Tests should cover the subtotal after items are removed and reordered, and a decrement at exactly MOQ keeping that quantity.